On the registration set-password screen, tapping the eye icon to reveal the password or the repeat-password field does not make it behave as a normal visible text field. Users should see their typed password and keep typing with a regular text keyboard.

When the eye toggle is selected, the click handler shrinks the icon via DensityUtils.dp2px, marks it selected, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on mPassword_ed or mPassword_agian_ed. That constant is only a variation flag. It has no class bits, so the EditText ends up with no input class. Depending on the device and IME, the field may not show as plain text, and the keyboard may change or behave oddly.

The fix is to combine it with InputType.TYPE_CLASS_TEXT, which is what Android expects for input types. I'm leaving the hide branch and the icon sizing alone. I should check whether the hide branch sets a full class-plus-variation value too. Moving the cursor to the end after the type changes might also be worth a look. A test should toggle each field and assert that getInputType equals the text class combined with the visible-password variation, and that typed characters are shown.